The uniCloud client's chooseAndUploadFile only ever opens the image picker, so whatever type the caller asks for, it can only upload photos. Callers that pass type "video" should get the system video picker instead, and the chosen video should be uploaded to its generated cloud path the same way images are, with a url on success or an errMsg on failure. Without this, pages that need to upload a video have no way to do it through this API.

Right now chooseAndUploadFile builds a UTSPromise that always calls chooseImage with options.count and options.sourceType and resolves through ChooseImageCallback. It then chains into UploadFilesCallback, which uploads each chosen file. The options object already carries a type field, but nothing reads it, so a request for a video silently turns into an image pick.

The smallest fix is to branch on options.type == "video" inside the promise body. In that case I call chooseVideo with ChooseVideoOptions, passing sourceType and the same reject on failure, and otherwise fall back to chooseImage exactly as before. The picker step already produces a UniCloudChooseFileResult before the upload, so a ChooseVideoCallback only has to turn the single picked video into that same shape. Then UploadFilesCallback and the .then chain stay untouched. I prefer this to a separate upload path for video. chooseVideo returns a single file, which is why count is not passed and the doc comment says "one video". Any type other than "video" keeps the image behaviour, so existing callers are unaffected.

I need imports for chooseVideo and ChooseVideoOptions. ChooseVideoCallback has to exist next to ChooseImageCallback, and I should check how it maps the video's temp path and size into the file entry. A test should pin two things. With type "video", chooseVideo is used and the uploaded entry gets a url. Without a type, the image path still honours count.